Choosing "Trim" on a saved file in My audio opens the trim screen with an entry that carries only the file's name and uri, while every other setting is zero or empty. It should open with the same starting values that any newly made music entry gets, so trimming from My audio behaves like trimming anywhere else. Delete and rename from the same row menu must keep working as they do now. That means asking for storage permission when it is missing, or running at once when it is already granted, now that the shared permission helper has been reworked.

The row menu listener handles delete, rename and trim. For delete and rename it builds an action object and lazily creates the shared holder on StoragePermissionManager. It stores the action there before any permission request, so the permission result can resume it. If WRITE_EXTERNAL_STORAGE is already granted (checkSelfPermission returns 0), it calls onGranted at once. For trim it releases the shared MediaPlayerManager, builds a MusicEntity from audio.name and the uri, puts it in the intent as "data" with "isFromEdit" set to true, and starts TrimMusicActivity.

The trim path is where the real problem is. The MusicEntity call passes zeros, nulls and 0.0F for the trailing fields and ends with the int 16777204, a bitmask telling a defaults-filling constructor which arguments to replace. The call relies on that hidden mechanism. The zeros and nulls beside the mask look like real values but are not. If that constructor overload is no longer available, or the mask no longer lines up with the parameter order, the trim screen gets a zero speed-like float, a null string and a null rect instead of usable defaults. I would rather spell the defaults out at the call site.

So I plan to call the plain constructor and pass the values explicitly: 100, 1000, 1000, "mp3", 0, 1.0F, a new RectF, then false, false, 0, false. This needs the RectF import. The catch is that these must match what MusicEntity itself uses as defaults. I still need to open MusicEntity and check each parameter's position and default, especially the three ints and the format string, so this caller does not drift from other places that build entries. I will also reword the comment, since there is no longer a bitmask to explain. Keeping the mask and just fixing its value would leave the same fragile coupling in place.

The permission side is mostly renaming that other files force. StoragePermissionManager now exposes its lazily created holder as state, of type PermissionState, and the pending action goes into its listener field. Actions implement StoragePermissionManager.PermissionListener with onGranted and onDenied, as DeleteAudioAction already does. The rename action now lives in MusicItemMenuListener with the same constructor arguments (owner, context, audio, vh), so I swap the import and the type. The flow stays as it is: create the holder if it is null, store the action, check the permission, then call onGranted directly or fall through to the request. I should search the project for any remaining uses of callbackHolder or CallbackHolder, because they will no longer compile.

Edge cases: the holder may still be null the first time the menu is used, and the null check covers that. Only one pending action is kept, so a second menu choice before the first permission result overwrites the first, as it does today. Releasing the player before trim has to stay first, so the trim screen does not compete with a row that is still playing.

A test should open trim from a My audio row and assert the MusicEntity in the intent. It should carry the row's name and uri, "mp3" as format, 1.0F for the float, and a non-null rect, and "isFromEdit" should be true. For delete and rename, with permission granted, the stored listener should be the new action and onGranted should run without a request. With permission missing, the listener should be stored and a request made.